The year field on the add-productivity-bonus form never validates. Whatever year the user types, it is rejected with the year error, because the form never has a list of allowed years to compare against. On top of that, the years come only from what is stored locally, so a user with nothing stored yet gets no years at all. The form should accept any year the bonus data allows, compared as text. It should load that data the way the voluntary-contribution form loads its settings, stored data first and then the server's, so the year check works on a fresh install.

Today `getBonusLiveData` fills `applicationBeanLiveData` from `userRepository.getBonusFromDB()`, keeping the result only if it is a `ProductivityBonusApplicationBean` and otherwise leaving null. The year validator in `validationMap` then casts that value to `NotDeductedApplicationBean`. Nothing in this view model ever stores a bean of that type, so the safe cast always yields null. The list passed to `InputTextValidation.matchesAny` is always empty, and every year fails. The fix for this half is to cast to `ProductivityBonusApplicationBean` and take its `getYearList()`. The `NotDeductedApplicationBean` import then goes unused, and the comment above the map should name the right bean.

The DB-only read is the second gap. When nothing is stored, the live data stays null, and each call just reads the DB again. I want the same flow the voluntary-contribution form probably uses: `userRepository.getBonus` with `onStart`/`onTerminate` driving `showLoading`/`hideLoading`, and the result passed through `checkAction`, which I expect puts the bean into the live data and re-calls `getBonusLiveData`. I still need to confirm that the repository really serves the stored bean before the server's one. I guard the call with `loadingLiveData.value == false` so that repeated reads of the validator or the observers do not start overlapping requests. One thing to check is whether `loadingLiveData` starts as false rather than null. If it starts as null, the guard would never let the first load run.

The validation map is still built once and cached, but its lambda reads `getBonusLiveData().value` each time it runs, so it picks up the bean once loading finishes. Tests should cover four things. A typed year that is in the bean's year list passes, and one that is not fails. While loading is true, a second `getBonusLiveData` call does not trigger another repository request. With an empty DB, the server result ends up in the live data.